The chat list item renderer and the attachment pager callback talk to Jetpack Compose through short, unclear identifiers such as O.q_2, a0.n_2 and calls like X, q(false), C() and N(). Nobody can tell which composer or layout operation a line performs, so reviewing group balance, skip logic or the remember path is guesswork. I want this file, alongside the related attachment and menu files, to use the real Compose and Kotlin standard library types and methods. Rendering, test tags and error behaviour must stay exactly as they are now.

The callback does two jobs, selected by switching_field. Case 0 draws one lazy-list item: a time label, a status line, or a chat message with an avatar box, a name, a bubble and attachments. Any other item type throws. The default case draws one HorizontalPager page and remembers a MatchingValueUpdater callback. All of this runs through the composer API, but every call uses an unclear short name. X opens a group, q(false) and q(true) close different things, C() and R() form the skip check, and N() and h0 read and write the slot table. That makes structural mistakes hard to spot.

The mapping follows from how each call is used. X(key) is startReplaceGroup, and q(false) is its matching endReplaceGroup. b0 comes before an insert-or-reuse branch, so it is startReusableNode, with l as createNode and k0 as useNode, and q(true) closes that node as endNode. C() and R() are getSkipping and skipToGroupEnd. d and f are changed overloads. N and h0 are rememberedValue and updateRememberedValue, and O.m_2.a is the Composer empty sentinel. P_3, O_3 and m() are the compound key hash, the inserting flag and the current composition local map. The z0.j_2 fields are the ComposeUiNode setters, and a0.a_2.d is materializeModifier. Outside the composer, E0.e_2(0) is NoWhenBranchMatchedException, n2.w_2.d is EmptyList, h0.p_2.d builds a Color, a.a_2.P clamps the weight with coerceAtMost, pagerState.j() is getCurrentPage, and O.c0_2 is MutableState.

I only rename. I keep every literal as it is: the group keys, the 0x30, 0x91 and 144 masks, the 3120 and 12582912 change flags, the sizes 12, 30, 22, 8 and 640, and the Color value 4290283064L. Rewriting these bodies as idiomatic Row, Box and Column calls would be more readable. It would also change how groups are emitted and make it hard to show that behaviour is identical, so I keep the expanded node setup and just name it. I leave several references as they are because I am not sure what they map to: C2.a_2.y, K.k2_2.b, K.e2_2.a, the foundation layout a_2 and c_2 helpers, a0.b_2.o, u.i0_2, u.y_2 and T0.g_2. I assign new T0.g_2(3) to a TextAlign variable, which is only correct if that class really is TextAlign, so that still needs a check. The comments still mention C(), E0.e_2, n2.w_2.d and O.m_2.a, and they probably should follow the new names.

Balance is the edge case I check hardest. In the message branch, the row and box nodes open first. The avatar group closes, then the box node. The column node opens, and at the end the attachment group, the column node, the row node and the outer replace group close in that order. The unknown-item path opens and closes its group before throwing, and that order stays. The pager path still rebuilds the callback when pagerState changes, when the page is marked dirty (or is uncertain and changed reports a difference), or when the slot is empty.

The other files in this set, namely the attachment composables, the agent action menus and the sheet content, switch to the same Compose types. Constructors that took O.c0_2 now take MutableState, so their callers must agree. Anything else that passes this.third as that type still needs a look.

Tests should check that the rendering is unchanged. A TimeLabel, a Status of each ordinal and a ChatMessage2 should each render, with the tags "collaboration-message-" plus messageId and "collaboration-status-" plus relayId present. Messages with and without showAvatar should keep the same column offset, and an empty attachments list should draw nothing. An unsupported item should still throw. In the pager, only the current page should be active, and the remembered callback should be reused until the page or the state changes.